The type model does not give callers enough to work with. Code that prints or checks types, such as the control-flow path reporting, can only get the innermost class or its name. It cannot get the innermost type itself or a short class name. It cannot tell whether a type is C#'s `T?` or a function pointer, and for a function pointer it cannot get the return and parameter types. Without these, each caller would have to dig through canonical types itself. Separately, the helper that gives the bit width of a primitive kind is named as if it gave a rank, which misleads readers. It should be named for what it returns.

Right now `TypeRef` has a private `innermost()` helper. It takes the canonical type and keeps descending through `getElementType()` until nothing is left. `getTypeMeta` and `getBaseName` use it, but outside callers cannot reach it. I'll make that walk public as `getBaseType` and route both existing methods through it, so nothing about their results changes. On top of it I'll add `getName`. It returns the simple name of the class from `getTypeMeta()` when there is one, and the whole display name otherwise. Because `getTypeMeta` looks under pointers and arrays, a pointer to a class yields only the class's simple name. That seems fine for labels but is worth keeping in mind.

For C# nullables I'll check the canonical type itself, not the base type, and compare the definition's raw name to "System.Nullable@1". A pointer or array of a nullable therefore does not count. The function-pointer check unwraps exactly one `PointerType2` level, then tests for `FunctionType`. `getFunctionReturn` and `getFunctionArgs` assume that check passed; on any other type they throw a null dereference. Callers have to test `isFuncPtr` first. I'd rather not invent an empty return value that hides misuse.

The `rankOf` helper returns bits: 8 for BOOLEAN, BYTE, CHAR and UCHAR, and -1 where there is no width. I'm renaming it to `widthOf`. `Sizes.sizeOf` and `PrimitiveParamType.getRank` switch to the new name. Any other callers of `rankOf` still need a look. Tests should pin down that widths and byte sizes are unchanged, that Nullable is detected directly but not under a pointer, and that a pointer to a function gives its return type and parameter list.